The public methods of TitanWebView that dispatch work to the UI thread are cluttered with boilerplate. Each one grabs the GameApp instance into a throwaway local, named inconsistently (`context` in most, `ctx` in others), and then calls `runOnUiThread` on it. The same pattern shows up in the Helpshift bridge. This makes a simple one-step dispatch look like more than it is and invites copy-paste drift. The wanted outcome is that each of these methods reads as a single dispatch to the UI thread, with no change in behaviour, threading or the runnables used.

Right now close, loadURL, loadHTML, eval, show, setAlpha, hide, goBack, reload and addSwipeRightRecognizer each take two statements. The first stores `GameApp.getInstance()` in a local, which is sometimes `context` and sometimes `ctx`. The second calls `runOnUiThread` on that local with a freshly built runnable. The local is never used again, so it adds nothing except the naming mismatch. In HelpshiftTitan the same thing happens twice: a `HelpshiftInitTask` goes into a variable before being posted, and `GameApp.getInstance()` goes into a local before posting `HandlerPairTask`.

I plan to collapse each one into a single chained call, `GameApp.getInstance().runOnUiThread(new XRunnable(...))`. I'm keeping the runnable classes and not swapping them for lambdas or a shared helper method. A helper would only save the `GameApp.getInstance()` prefix, and it adds an indirection for little gain. Lambdas would change the class structure, and the runnables are probably referenced or tested elsewhere. This tidy-up should be purely syntactic.

On behaviour, the order of evaluation stays the same. `getInstance()` is still called before the runnable is constructed and posted, and each constructor still gets the same arguments (`this`, the URL, the HTML, the code, the coordinates, alpha). If `getInstance()` can return null, the outcome is the same NullPointerException at the same point, so nothing new is introduced and nothing is hidden. moveView, isVisible and canGoBack are left alone. In HelpshiftTitan the `started = true` guard still runs before the init task is posted, and the method still posts through the existing `gameApp` reference. Other files that use the same local-variable pattern probably deserve the same treatment for consistency, but I still need to check them one by one.

There is no new logic to pin down with tests. Any existing tests of these bridge methods should pass unchanged. At most, a check could confirm that each public method still posts exactly one runnable of the expected type to the UI thread with the same arguments, and that HelpshiftTitan's init posts once and only after `started` is set.